The room list's rank button does nothing today, so players cannot see their titles (称号) or how close they are to earning each one. Tapping it should open the titles list, with each row showing its progress and a done or pending look, and back should return to the room list.

The title list's row adapter already fills each row with a count and a done or pending frame, but it reads state that the world object probably no longer offers. It checks `OGWorld.needScale` (twice, nested) before scaling a freshly inflated row. Its fill step bails out unless `OGWorld.instance.gameState.screenId` is 56. It also uses `R` without importing `com.og.ddz.R`. Elsewhere the project tracks the current screen in `flowController.currentUi` and gates layout scaling on `scaleLayout`. I am pointing the adapter at those instead of adding duplicate fields to the world. I keep the nested check's shape and only rename it, and `TitleScreen` needs the same import and rename.

Because rows are filled only at UI 56, opening the titles must set `currentUi` to 56. Closing them must put back the UI they were opened over. The back key at 56 is shared with help, so that handler has to tell the two apart. The counters also need to be counted during play.

A test should open the list from the room list and check:
- the row count;
- the count text, such as "100/100" and "3/10", with the matching done or pending background;
- that both back and the back button return to UI 38.